The builder helpers in app.callbacks sit under the name IoUtils, which does not fit what they do: check builder dependencies and look up child views. Callers should reach these checks through a name that matches their role, so the code reads clearly everywhere it is used.

Right now ServiceModuleBuilder in app.di22 imports app.callbacks.IoUtils. In build it gives serviceModule a default FileExtensions when it is null. Then it calls IoUtils.checkBuilderRequirement on appComponent against AppComponent.class and on networkModule against DataProvider.class, and it constructs ServiceComponent. The helper class is being renamed to ViewFinder, because its uses across the project include findChildViewById and checkNotNullFromComponent, and none of that is IO. Leaving a forwarding alias under the old name would keep the misleading name in circulation, so I update each caller instead.

Here that means changing the import and the two call sites. The default handling, the order of the checks and the constructor arguments stay exactly as they are. Other builders, such as AppModuleBuilder, AppComponentBuilder and DataComponentBuilder, and TaskCountFragment move to ViewFinder at the same time. Some of them used a different package path before, so I still need to confirm that every import now resolves to app.callbacks.ViewFinder. A test should pin down that build still fails when appComponent or networkModule is unset, and that it still succeeds when serviceModule is left null.